Registering with an invite code doesn't carry the inviter through to the end. The registration screen checks the code, but it neither keeps who the code belongs to nor moves on to the SMS confirmation screen once the code has been sent. So the inviter never reaches the password step, and the new account can't be linked to the person who invited it. The screen also doesn't build against the current project. After the change, it should compile, keep the inviter from the code check, and continue to SMS confirmation and password setup with that inviter attached.

Right now the registration activity builds an invite-code check callback and a phone-submit callback, but neither class is defined in this file. The phone one is stored in `pageStatistics`, a field the name suggests is meant for something else. The activity also imports `Constants` from `com.lorvalio.config`, and its Snackbar calls go through methods named `a` and `c`. It's unclear what those are meant to be, and they match how `SetPasswordActivity`'s permission snackbar is written. Nothing in the activity remembers the invite code or the inviter, so even if the callbacks existed, there would be nothing to hand forward.

The missing piece is the hand-off. When the invite code checks out, I keep the inviter's `user_account_id` and `phone` on the activity, then go on to request the SMS code. When the SMS request succeeds, I open `SettingConfirmSmsActivity` with the phone, the inviter's number and account id, and the code. That confirm screen already drives the path to the password, so I only feed it the same extras that `InputMobileActivity` passes. I also add `invite_code`, since this is the only screen that knows it. I pass `from_bind` as 1 because the password screen only submits for that value.

I write both callbacks as static nested classes holding the activity, each extending `BaseHttpClient` with `onSuccess` and `onFailure`. That is the shape the sibling screens are taking for their response handlers, so the pattern stays consistent. Failures show the response text as a toast, as the password screen's handler does. The phone callback becomes a local variable passed straight to `ApiRequests.requestSmsCode`, as in `SetPasswordActivity`, instead of living in `pageStatistics`. The Snackbar calls become `make`, `setAction` and `show`, and `Constants` moves to `com.lorvalio.Constants` to match the other screens changing alongside this one.

The response shape needs care. The inviter may sit under `data.invite`, or `data` may itself be the inviter, so I try `invite` first and fall back to `data`. If `data` is missing, I leave the inviter fields alone and still request the SMS code. A malformed body is logged and doesn't block the flow either. Without an invite code, the inviter fields and the code stay null, and the intent simply carries null extras. The confirm screen probably tolerates that already, since `InputMobileActivity` can pass empty values too. `inviteCode` is set as soon as the check starts, before the answer comes back.

Beyond this file, `SettingConfirmSmsActivity` and the password screen still need a look. They must actually read `invite_code` and forward it to the registration request; otherwise the code is dropped one step later. I also want to confirm that `BaseHttpClient` has these exact `onSuccess(int, String)` and `onFailure(int, String)` signatures, that `showToast` is reachable from a nested class, and that `phoneInput` is visible to the phone callback.

A test should cover the invite-code callback in three cases: an answer with the inviter under `data.invite`, one with it flat in `data`, and one with no `data`. Each case should set the activity's fields accordingly and still trigger the SMS request. The phone callback test should check that the started intent targets the confirm screen and carries the trimmed phone, `from_bind` 1, the inviter's number and account id, and the invite code. Both failure paths should show the response text and start nothing.